Several adapters launch or return to PushRegardsActivity with a bare integer "from" extra, such as 5 for editing a regards or 6 for replying to one. Anyone reading or changing these call sites has to guess what each number means, and a mismatched value quietly sends the screen down the wrong path. The mode each caller passes should be readable and stay consistent with what PushRegardsActivity expects.

In this adapter, the edit click path puts "from" = 5 into a bundle along with the "fdata" bean and starts PushRegardsActivity with request code 5. The reply path puts "from" = 6 along with avatar, uid and reply_to, and uses request code 6. A comment says PushRegardsActivity reads "from" to tell these cases apart, so the number is the contract. I'm replacing the literals with named constants on PushRegardsActivity, FROM_EDIT_REGARDS and FROM_PUSH_REGARDS_CONFIRM_REPY, because the receiving activity owns their meaning. The misspelled name is kept as declared there.

The other "from" callers follow the same pattern. The send adapter uses FROM_EDIT_REGARDS, the date tip adapter uses FROM_PUSH_REGARDS for 4, and the family member adapter uses CHOOSE_CONTACT for 1. The constant values have to equal the old literals, which still needs a check, or existing switches will break. The startActivityForResult request codes 5 and 6 are a separate value and I leave them alone. A test should confirm each path still delivers the same integer in the extra.